In the home chat room list, each room's tag is tinted with that room's tag_color. Tag colors bleed between rows, and rows or other screens that use the same tag background show another room's color. Each tag should show only its own room's color.

Right now, when tag_color is not empty, the adapter takes the tag_name view's background, casts it to GradientDrawable and calls setColor with the parsed color. Drawables inflated from the same resource share a constant state, so that setColor probably changes the shared state. Every other tag built from that drawable picks up the last color set, including recycled rows whose room has an empty tag_color and so skips the call. Calling mutate() before setColor gives this view its own copy of the state, so the tint stays on that row.

The other route the code suggests is a new drawable per bind, but mutate is smaller and keeps the XML shape and corners. mutate only copies once per drawable, so repeated binds are cheap. One gap remains: a recycled row with an empty tag_color may still keep the previous room's color, and that needs a look. A test should bind two rooms with different colors and check that each tag's color stays distinct.